The port popup menu code carries explicit casts that the compiler no longer needs, now that the collections and getters it uses are generically typed. Examples are the BaseObject casts on selected items passed to getPim, the Port casts on ports.get(...), and the Pim cast on getPim's result. The IDE flags these as redundant, which clutters warnings and makes the paste, PCE, path and properties checks harder to read. I want them cleaned up without changing any menu enablement behaviour, in line with the same cleanup in other popup menus and panels.

In PortPopupMenu, several enablement checks loop over selected or ports and cast each element before use. The paste check and the properties check compare pimType against GlobalVar.SystemData.getPim((BaseObject)selected.get(i)).getType(). The PCE check calls ((Port)ports.get(x)).isPCEPort(pim), and the path check calls ((Port)ports.get(i)).getSubports().isEmpty(). Right after that path check, the existing code already calls ports.get(i).isConnected() with no cast, so ports evidently already yields Port. The temp lookup also casts getPim's result to Pim, and assigning it to Pim without a cast compiles only if getPim is declared to return Pim or a subtype of Pim. These casts are redundant now that the lists and getters are parameterized, and they now only produce redundant-cast warnings.

I drop only the casts the types already make unnecessary. I keep the (BaseObject)port argument in the temp lookup because it does not belong to this cleanup, and removing it would need a separate check of port's declared type and getPim's overloads. Passing selected.get(i) straight to getPim assumes selected's element type is BaseObject or a subtype. Overload resolution must also land on the same getPim as before. If there is an overload for a narrower type, dropping the cast could quietly pick it, so I need to check getPim's overloads before removing the casts.

This is a compile-time cleanup only. The conditions, loop bounds and break logic stay exactly the same. Other files get the same treatment, for example XslTrunkPopupMenu's target assignment and DataSetViewerPanel's XYPlot casts and int casts around the popup position. No new test is really needed. A build with no new warnings or errors, plus the existing popup enablement behaviour for paste, PCE, path and properties, is what should stay pinned.